The remembered navigation action in NavigationAction is cast to the project's own AuctionEditorAction base class. It should be typed against the standard Kotlin function-reference base instead. That keeps the callable references across screens consistent, and it keeps the cast valid for whatever the slot holds.

NavigationAction reads the remembered value and stores a SwitchTask there when the slot is empty. It then casts that value to AuctionEditorAction, and later uses the same object as ActionHandler3. The comment already warns that the slot's object must satisfy both types or a ClassCastException follows. SwitchTask and PagingRetry are being moved to extend kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, a cast to AuctionEditorAction would fail at runtime. So the local cast and the comment have to name FunctionReferenceImpl, and the file needs that import.

I keep the double role intact: the object is still treated as ActionHandler3, and only the base-class type changes. The other screens get the same cast update: TradeScreenContent, ProfileScreenContent and ProfileAccessLambda. It is probably worth checking whether ProfileActionReference also moves to FunctionReferenceImpl, since several of those casts now depend on it. A test should compose the navigation screen with an empty slot and check that no ClassCastException is thrown when the action is invoked.